The geolocation callback, like the other network callbacks in the app, is written against single-letter interfaces and fields such as ga.d_2, i_2, b0_2, response.b, body.s and f(). Nobody can tell from that what the callback does or which library it relies on. It should be written against the ordinary Retrofit and Gson types with their named methods. The behaviour must stay exactly as it is: every outcome still ends in initDatabase, and a lookup without location fields must leave the stored location values alone.

Today GeoLocationCallback implements ga.d_2<i_2>. Its success handler, b, reads response.b and looks up countryCode, region and city through body.s.get(...), turning each into a string with f(). Its failure handler, a, prints the stack trace. Both paths end in AdsManager.initDatabase(activity). These names are unclear. From how they are used, they probably match Retrofit's Callback, Call and Response and Gson's JsonObject, and the same pattern shows up in the balance and answer callbacks.

My plan is to implement Callback<JsonObject> directly, override onResponse and onFailure, and use response.body(), JsonObject.get and getAsString. I'm mapping each call one for one, not reworking the flow. The early return when the body is null or a field is missing has to stay, because skipping the save is what keeps the previously stored my_country, my_state and my_city values. I'll leave region and city read through response.body() again, as they are now. That repeats the null-checked body but behaves the same, and it keeps this change purely mechanical.

The other callbacks move the same way, with isSuccessful() and code() standing in for the status check, so the service interface and wherever the callbacks get enqueued probably need a look to confirm they hand in retrofit2 Call objects. A test should check three things. A full JSON body saves all three values and then calls initDatabase. A body missing any one field saves nothing and still calls initDatabase. A failure calls initDatabase.